The member share tree builder casts the result of the model cache's dimension lookup to DimensionBean before reading its dimension type, and imports the class only for that cast. The lookup probably already returns that type, so the cast is noise. The wanted outcome is the same behaviour with the cast and the unused import gone, matching similar cleanups nearby.

Right now MemberShareTreeBuilder gets the EpbsModelCache for the context's model and calls getDimensionById with the dimension id. It casts the result to DimensionBean, then reads getDimType().getMemberTreemodel() to set the base entity id. The cast is probably left over from when the accessor was less precisely typed. Related code does the same, for example the ModelBean cast in DimensionEditPlugin and the Long cast in MemberShareFormPlugin. Those spots are being tidied together, and the DimensionBean assignment in FieldManageFormPlugin drops its cast too. That suggests getDimensionById already returns DimensionBean.

Once the cast is gone, the DimensionBean import has no other use in this file, so it goes too. Behaviour does not change. A missing dimension was never null-checked here, so it still fails with a null pointer. A check that the tree builder still sets the base entity id to the dimension type's member tree model, and that the file compiles without warnings, is enough.